The red-packet status adapter binds its rows by calling one-letter view-holder methods, `a` and `b`. This makes it unclear what each call does, and other adapters are moving to the readable BaseQuickAdapter method names. This adapter should use those readable names for setting text and image resources too, with no change to what users see.

In `bindStatus`, `helper.a(...)` currently sets the username and title as SpanUtils-built text, and the username is coloured #F7AF0B. `helper.b(...)` picks the packet image. It shows `ic_wait_open_red_packets` when `count`, which is `getCount()` minus `getReceivedCount()`, is above zero, and `ic_diasble_red_packets` otherwise. The short names hide intent. In the sibling adapters `a` is overloaded: it sets text in some calls and visibility in `ClockDetailAdapter`. There, `b` adds click listeners. So guessing a mapping for each file is risky. Here both `a` calls take a CharSequence, so `setText` is right. The `b` call takes an id and a drawable resource, so it is `setImageResource`.

Behaviour must stay the same. The `isTrimEmpty` guards stay, and so does the `count > 0` rule. `parseInt` still throws NumberFormatException on a null or non-integer count, and I leave that as it is. `RedBagListAdapter`, `BookReviewReplyAdapter`, `DriftBookCommentAdapter` and `ClockDetailAdapter` get renames to readable names too, with `a` and `b` mapped per file. Other callers of the old names still need a look. A test should check the username colour, the title text, and which image shows at a remaining count of zero and of one.